ConcurrencyDataSource can fail quietly in two ways. If the wrapped source throws a RuntimeException, that error never reaches the consumer, which may then hang. If the consumer is interrupted while handing work to the reader, the interrupt is swallowed. Both failures should reach the caller: the runtime error as an IndexException, the interrupt as an InterruptedException.

The read runnable inside ConcurrencyDataSource forwards failures to the consumer by putting them on the queue. It only does this for IndexException. A RuntimeException thrown by the wrapped source's nextAddData skips that path, nothing lands on the queue, and the consumer probably waits on take() forever. I want to widen the catch to IndexException | RuntimeException so the same hand-over runs. On the consumer side the error should come out as an IndexException whose cause is the original error. I still need to check that the take side wraps non-IndexException objects that way. The other problem is the start hand-over. When readRunner.readers.put(this) is interrupted, the catch does nothing, so started becomes true even though nothing was handed over. I will restore the interrupt flag and return before started is set. The take() that follows should then throw InterruptedException, and I avoid inventing a new exception type for this case.

I need two tests. The first wraps a BatchSource whose nextAddData throws IllegalStateException, drains it, and checks that the IndexException's cause is that error. The second uses one batch with a small queue of 1. It reads the first delete key, interrupts the current thread, and expects nextAddData to throw InterruptedException. It then checks that close() still works. Both tests need timeouts, because the failure being guarded against is a hang.